The diff callback behind the category and file-type lists extends an unclear base type, u_2, instead of the androidx RecyclerView diff callback. The new fragments build their lists on ListAdapter, so the callback needs to be a proper item callback that compares rows.

Right now ItemDiffCallback extends u_2, imported from i1, which is an unclear base type. It only stores a kind, and its comment says kind 0 serves the category list and kind 2 the file-type list. CategoryFragment and FileTypeFragment hold a ListAdapter and build an ItemAdapter, which probably passes this callback to ListAdapter. That only works if the callback is a DiffUtil.ItemCallback. I'll make it extend that and implement both areItemsTheSame and areContentsTheSame with plain equals. I'll also rewrite the comment so it doesn't promise per-kind behaviour the class no longer has.

Equality is the simplest rule that works for both kinds. The trade-off is that a row whose data changes looks like a new item rather than an update in place, so its change animation may be rougher. A finer comparison per kind can replace this later. The kind field stays, but no comparison reads it. ListAdapter probably never hands null items to the callback, but that still needs a check. A test should pin down that submitting an equal list yields no updates, and that a list with a changed row replaces that row.